The collector cannot process any captured RADIUS traffic. Creating a handler thread fails at once, and so do its run loop, its packet classification and its per-packet handling. The shared total and error counters that the timers print are never set up either. Handler threads should take captured packets from the collect list and count every packet and every failure. They should parse each packet and classify it as an Access-Request, an accounting Start or an accounting Stop. Retransmissions should be ignored, and each remaining packet should go to the subclass, which counts it per NAS or per user. Until then the BRAS and login statistics stay empty.

Today every member of HandleThread throws an Error about unresolved compilation problems. That covers the constructor, setCollectList, run, getRadiusPacketType and the private runItem(DataPacket). The four static Counter fields are left null, and BrasTimer reads them, so even a working loop would fail on the first increase(). Both subclasses, HandleBrasThread and HandleLogThread, are in the same state, so the subclass constructors and their runItem(int, RadiusPacket) implementations have to be written alongside this class. Their maps also need initialising.

The run loop takes a DataPacket from mSynRecList with removeFirst. It increments objTotalCount and objTotalPer, then calls runItem. Any exception that escapes increments objErrorCount and objErrorPer, and the loop carries on. I still need to check that SynLinkedList.removeFirst blocks when the list is empty. If it throws instead, the loop would spin and count errors, because the total counters are only incremented after a successful removal.

Classification follows the RADIUS code. Code 1 is an Access-Request, code 4 is an accounting request, and anything else maps to -1 and is ignored. For accounting I return the Acct-Status-Type value directly, so Start and Stop line up with the existing ACCT_START and ACCT_STOP constants. That rules out 1 and 2 for Access-Request, so I give it its own value, ACCESS_REQUEST = 0, protected so the subclasses can compare against it. If an accounting packet has no Acct-Status-Type, I throw UnknownAttributeException, and run counts that as an error. Data that PacketFactory cannot parse, whether it returns null or throws RadiusException, is simply dropped and not counted as an error.

For deduplication I keep three CachePools, one each for auth, Start and Stop, each sized by a constant of 10000. The obvious single key would be the raw bytes, and that works for Access-Request. A retransmitted Access-Request is byte-identical, while a genuinely new one gets a fresh authenticator. I turn the buffer into a String with ISO-8859-1 so every byte maps to one char without loss. Accounting retransmits are different: fields such as Acct-Delay-Time can change between retries, so the raw bytes are not reliable. For those I key on Acct-Session-Id, and a missing one is again an UnknownAttributeException. Start and Stop need separate pools so that the Start and the Stop of one session are both counted. I should check how CachePool evicts once it is full. Probably it is bounded, so very old duplicates could slip through, which is acceptable. The get-then-put is wrapped in synchronized on the pool. The pools belong to each thread instance, so the lock is cheap, but it keeps the check-and-insert atomic if a pool is ever shared.

Each subclass constructor starts its timer with CollectGlobalAllInfo's nTimerT in milliseconds. Its runItem takes the NAS-IP-Address or the User-Name, throwing if it is absent. It then updates the matching stat entry under the map lock that the timers also take.

A test should run the whole collector on loopback with a temporary ini. It should send an Access-Request, two Starts, and the same Stop twice, then parse the timer reports and sum Auth, Start and Stop per key. The repeated Stop must be counted only once. Access-Request and accounting must both reach the subclass, and the key must come out as the NAS-IP-Address for the BRAS handler and as the User-Name for the login handler.